Call sites still read the bottom-sheet companion as `MigBottomSheetDialogFragment.Companion` and hold it in a `BottomSheetConfig` local. The companion is now exposed under a different field name and type, so these references no longer line up. Every call site should use the current accessor and type so the code compiles.

In MediaLoadedHandler, once the boomerang-playback and NUX-eligibility checks pass and the fragment is added, the code reads `MigBottomSheetDialogFragment.Companion` into a `BottomSheetConfig` local called `config`. It then gets the fragment manager and builds an `EditWithAiNuxListener`. The companion is now reached through a lowercase `companion` field of type `MigBottomSheetCompanion`, so both the field name and the declared type here are stale.

The narrowest fix is to update the local's type and the field it reads, and leave the surrounding logic alone. The same one-line pattern appears in many other classes, including CloseFriendsFeedNavigator, ClickDispatcher2, TaskThunk2 and TaskCoroutine. All of them have to change together, or the build stays broken. The local looks unused in the lines around it, so dropping it is tempting. I keep it, because I can't rule out that reading the field is meant to trigger class initialization, and it still needs a look before anyone removes these reads. A compile check is the main test: any leftover `.Companion` or `BottomSheetConfig` reference at these sites should fail.